In the multiple contact emails view, the field that holds the "add email" control is named as if it added phone numbers. The name likely comes from a phone-number counterpart. It misleads anyone reading or maintaining the email view. The field should carry a name that matches what it does, adding an email, with no change in behaviour.

The view inflates acc_multiple_contact_emails_view and looks up R.id.accAddEmail into a private TextView field called addNewPhoneView. Later it attaches a click listener to that same field. The control is plainly the "add email" button, so the phone wording is probably a leftover from a sibling phone view. It invites confusion when someone searches for phone handling or edits this class. I'm renaming the field to addNewEmailView. I'm not restructuring the code or pulling it into a shared base class; a rename is the smallest fix that removes the confusion.

The field is private, so the only references to update are the findViewById assignment in init and the setOnClickListener call. Nothing outside the class can depend on the name. The resource id, the cast, and the listener body stay the same, so runtime behaviour is unchanged. No new test is needed beyond confirming the class still compiles and that tapping the add-email control still triggers its listener.